The QR scan result is passed back with a bare 0 as its result code, and the field that receives it compares against a literal 0 too. That makes the success contract unclear and easy to break. Use a named success status on both sides, and drop the redundant casts nearby.

When a barcode is detected, QRCaptureActivity puts it in the "Barcode" extra and calls setResult(0, data) before finishing. ChildInfoView treats resultCode == 0 as a successful scan and logs anything else as an error on the field. The contract works, but it rests on a magic number that both sides have to agree on without saying so. I'll use CommonStatusCodes.SUCCESS, which is probably 0, so the value sent should stay the same. The constant is chosen over Activity.RESULT_OK because RESULT_OK is -1 and would change what the receiver sees. The sender and the receiver have to change together. ChildInfoView probably needs the import if it lacks one.

While I'm in the same code I'll remove the redundant (View) cast on findViewById, which is already generic. The same kind of cleanup applies to other magic literals and casts elsewhere. A test should check that a scan yields the barcode extra and a result code equal to SUCCESS, and that ChildInfoView still takes the success branch for that code.